The onboarding root activity no longer builds: several calls refer to helpers by names that do not match what those helpers currently expose. This covers the edge-to-edge setup, the status bar reset, the debug-mode preference lookup, consuming a pending deep link, the premium screen's display state, and recording the selected platform type. Until these references resolve, onboarding cannot ship. The activity should compile again against the current helper APIs and behave as before: same environment selector gating, same MainActivity routing, same premium arguments and same device selection.

Right now the activity calls unnamed.EdgeToEdgeHelper.enableEdgeToEdge in onCreate and setStatusBarColor when advancing. It reads the debug flag through unnamed.PreferenceAccess.getPreferences and calls DeferredDeepLinkStore.consumePendingDeepLink with a named context argument. It passes GoPremiumFragment.PremiumDisplayState.ONBOARDING.ordinal in the premium bundle and gets the platform resolver via PlatformTypeResolver.forActivity. None of these line up with what the helpers offer now. So my plan is to point each call at the current member, apply, applyEdgeToEdge, DisplayState and getInstance, without touching any of the surrounding logic. The binding type the activity inflates comes in as a FrameLayout-rooted view binding, so setContentView(binding.root) stays as it is.

For the debug flag I use PreferenceManager.getDefaultSharedPreferences, the same store the prefEnvironmentSelector check right above it already reads. Both gating preferences then come from one place. I should still check that the old accessor wasn't backed by a different preferences file, because that would change who sees the selector. I drop the named context argument on consumePendingDeepLink and pass it positionally. The store is probably declared in a way where Kotlin named arguments aren't accepted or the parameter name differs, and positional passing works either way. The forced setClass to MainActivity stays.

The ONBOARDING ordinal travels through a Bundle, so whoever reads premium_display_state must decode it against the same enum, and I need to confirm the renamed enum keeps its constant order. A test should pin down four things. The selector opens only when both preferences are true. The premium arguments carry the ONBOARDING ordinal along with the "onboarding" entry point. A pending deep link still lands in MainActivity. A Stopped navigation request still returns before the status bar reset.